Our activities override the base activity's content-setup hook under different names: onCreateContent, initViews, initContent. Some also call helpers like showFragment or INFLATER that don't match the base class. Align this subscription screen with the base activity's API so it compiles and its setup code runs.

EPSubscriptionActivity passes ActivityWithFragmentInflater4.INFLATER to the BaseActivity constructor. It overrides onCreateContent, which reads "extra_string" from the intent, falls back to an empty string if it is missing, puts it into a bundle for a SubscriptionScreen fragment and hands that fragment to showFragment. Sibling activities override initViews or initContent for the same purpose. The base contract is initView, so the override belongs there. I also take the inflater singleton as INSTANCE and call loadFragment to attach the fragment. Keeping the old names as aliases on the base would just keep the inconsistency alive.

The body otherwise stays as it is: the empty-string fallback and the argument key don't change. Other activities get the same rename, including EPSubscriptionSuccessActivity, PicTestIndexActivity and AdFinishActivity. I still need to check that loadFragment behaves like showFragment did. A test should launch the activity with and without the extra and check that the fragment's "extra_string" argument is the value or "".